On mobile data, the outline analysis video screen handles the "allow playback on mobile network" setting backwards. Users who allow mobile playback get only a "禁止" toast, while users who forbid it are asked to confirm. After replaying a completed video, a later seek can also resume playback unexpectedly.

In the play path, when the device is not on Wi-Fi and mCanUseMobileNetwork is false, the presenter checks mSpUtil.isMonet(). It shows the confirm dialog when that is false and the toast "已设置禁止在移动网络下播放" when it is true. Going by the toast text, isMonet() probably means "mobile playback allowed", so the branches are reversed. I'll flip the condition so a true value leads to showUsingMobileNetworkConfirmView and a false value leads to the toast. I'll also fix the comment so it matches. Renaming or inverting the preference itself would touch other callers, so I won't do that here.

The second problem is in the replay branch. It hides the complete view, plays, and sets mNeedResume, but it leaves mSeekEndNeedPlay set from an earlier seek. I'll clear mSeekEndNeedPlay there so a later seek-end does not act on that old request. A test should cover both preference values on mobile data, and a seek made after a replay.